The diplomacy tests in DiplomacyTest wait on label texts ("alliance diplomacy current" on the diplomacy screen, "my alliance diplomacy" on the alliance home) as their sign that a screen has opened. These waits are unreliable signals. The tests should confirm the diplomacy view itself is showing, and should treat the alliance home as loaded once a label that surely appears there is present.

Today the first diplomacy test taps the diplomacy item, waits for the "50801" reply, and then waits up to 10 seconds for the text alliance_diplomacy_current. It then asserts that the received and sent headers are absent. A heading text is a weak proof that the screen opened, and probably it is not always rendered when there are no relations. Instead I let the device settle for a second and assert that an AllianceDiplomacyView is present. That checks the screen itself, not one label that may or may not show. The null checks on the received and sent texts stay as they are.

The helper that opens the alliance home waits on my_alliance_diplomacy as its loaded signal after "50200". I switch it to my_alliance_members, which should be the dependable row on that screen. AllianceTest makes the same switch before it taps the diplomacy item, so both tests agree on what "home is loaded" means.